Callbacks on our adapters, dialogs, sheets and view models are wired through Java-style setListener methods, and some shared values are read as bare top-level properties. Callers should instead assign listeners directly as Kotlin properties, with identical click, dismiss and answer-display behaviour.

In this dialog, the command list's CmdAdapter gets its CmdInterface through setListener. onClickItem dismisses the dialog and forwards idCmd to the outer listener's onClickCmd. The answer is trimmed and put into textGetAnswerAI with a text assignment. The adapter classes are moving to a public mutable listener property, probably nullable, so every setListener caller has to assign listener instead. That includes CmdAdapter here and in the command view model, plus the security, background, login, sign-out, template, update and search callers. Only the call form changes. The anonymous objects and what they do stay as they are.

I'm also switching textGetAnswerAI from a text assignment to setText(content.trim()). If the view has become, or is becoming, an EditText, assigning a String to its Editable-typed text no longer fits, and setText works for either view type. btnCopy still copies the displayed, trimmed text. A test should check that tapping a command dismisses the dialog and passes through the right idCmd, and that the shown answer has no leading or trailing whitespace.